Logging calls across the codebase are wrapped in repeated, redundant casts to GoogleLogger.Api at every fluent step. This makes simple log statements hard to read and review. The logging chains should read cleanly, with no change to what gets logged or when.

In this task, when a connected call is audio-only and the camera direction is not UNKNOWN, the code logs "close camera on call connected", then sets the direction to UNKNOWN and syncs camera state. The log chain casts twice, first the result of atInfo() and then the result of withInjectedLogSite, and the same pattern appears in many other call sites. I'm assuming atInfo() and withInjectedLogSite already return the GoogleLogger.Api type, so the casts are probably noise. Dropping them leaves the same calls with the same arguments: the site name, method name, line 423 and message all stay as they are.

I'm removing the casts rather than adding a helper wrapper. A wrapper would still hide the fluent API, and the other call sites chain with(), withCause() and withStackTrace() differently anyway. What needs checking is that each chained method's declared return type really is the Api type, so the code still compiles without the casts. Log output and the camera close-and-sync behavior must stay the same, and a test should confirm the direction becomes UNKNOWN only for audio-only calls.